The SoapThreadTest stub HTTP server answers with a bare numeric status code of 200. I want the status written as a named constant so the test reads clearly, and I want the same wording in the other SoapThreadTest copy that has the same stub.

In SoapThreadTest the stub context on "/" builds an empty SOAP envelope reply and sets a text/xml content type. It then calls sendResponseHeaders with the literal 200 and writes the body. The behaviour is fine, but a bare number is a small readability smell, and static checks that flag unnamed values probably catch it. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. I'd rather use that than declare a private constant in the test, because it says what the number means without adding anything of our own.

This needs an import of java.net.HttpURLConnection. The reply bytes, headers, and body writing stay as they are. The other SoapThreadTest has the same stub and gets the same edit, so the two stay alike. HTTP_OK equals 200, so nothing observable changes, and the existing tests that expect a successful SOAP reply should still pass without new assertions.